The base activity talks to the background service with bare numbers and strings: numeric request codes for startup, stop, queue updates and the walled-garden sign-on, plus hard-coded extra keys and a broadcast action name. Nothing ties these values to the ones the service side uses, so a typo or a change on one side fails silently: the receiver never fires, or it ignores the code. Behaviour should stay exactly as it is, with the activity using the service's shared definitions of these codes, keys and action, so the two sides cannot drift apart.

Right now CJActivity hard-codes its whole half of the service protocol. In onStart it registers the local broadcast receiver against the literal action "com.callazo.utility.ServiceUtil.REQUEST_PROCESSED" and requests service 26504. The receiver reads the "SERVICE_Request" int extra, defaulting to 0. onReceive then switches on 26505 to finish, 26507 to show or refresh the queue dialog from the "SERVICE_message" extra, and 26520 to offer the walled-garden sign-on using a URL from that same extra. The exit menu item requests 26505, and the log listener in showQueue requests 26507. The javadocs and comments repeat these numbers.

The issue is that these values are a contract with the service, but nothing in this class points to it. The receiver fails quietly: a mismatched action means no broadcast arrives, and a mismatched code falls through the switch. So drift would show up only as a queue dialog that never updates or a walled-garden sign-on that is never offered, since the exit menu item calls finish() itself. The action string names ServiceUtil by a package path, which suggests the values were copied out of that class at some point. I want to reference com.callazo.androidutil.ServiceUtil directly, using SERVICE_REQUEST, SERVICE_MESSAGE, SERVICE_RESULT, STARTUP, STOPSERVICE, GETQUEUE and WALLED_GARDEN. This fits a wider sweep in the project that swaps magic values for named ones, such as the 32768 invalid-data marker becoming EmaxData.INVALID_DATA in the widgets.

I could define private constants here in CJActivity instead, but that only moves the duplication. The whole point is a single definition shared with whatever builds and broadcasts these intents, so the values should live in ServiceUtil and nowhere else.

There are two things to verify before I trust this. First, the case labels in onReceive need compile-time constants, so the codes in ServiceUtil must be static final ints with constant initialisers, or the switch will not compile. Second, the values must equal what the activity uses today. In particular, SERVICE_RESULT has to be exactly the action string the service broadcasts. That string contains "com.callazo.utility" while the import is from com.callazo.androidutil, so I need to check that the constant holds the string the sender actually uses. If it differs, the receiver would silently stop receiving. The same check applies to the capitalisation of the extra keys, "SERVICE_Request" and "SERVICE_message".

Some behaviour is unchanged and should stay that way. The getIntExtra default stays 0, and the comment says 0 matches no case in onReceive. That only holds if none of the ServiceUtil codes is 0, which I should confirm. The signonCancelled guard and the malformed-URL logging stay as they are. The onStart registration stays paired with the unregister in onStop. I also update the javadoc and the comments in onReceive and showQueue to use the constant names, so the docs do not keep stale numbers. Subclasses that override onReceive(int, Intent) probably use the same literals and need a look.

A test should pin the contract rather than the wiring. It should assert that STARTUP, STOPSERVICE, GETQUEUE and WALLED_GARDEN still equal 26504, 26505, 26507 and 26520, and that the action and extra keys match what the service broadcasts. It should then send a local broadcast with SERVICE_RESULT and a GETQUEUE code plus a message, and check that the queue dialog text updates. A STOPSERVICE broadcast should finish the activity, and a missing request extra should be ignored.